ScanDeviceActivity declares single-use locals that are used once and then dropped: the interpolator in initAnimation and the ScanDevice in the scan callback. We want these inlined so the code reads more directly, as part of a wider cleanup of redundant casts and temporaries, with no change in behaviour.

In initAnimation the activity loads the rotate animation, creates a LinearInterpolator in a local called lir, passes it to setInterpolator, and never uses lir again. The scan callback works the same way. When app.deviceMap has no entry for the device's address, it builds a ScanDevice in a local d, hands it straight to deviceAdapter.addDevice, and then calls notifyDataSetChanged. Neither local carries meaning that the expression doesn't already show, so I'll pass the constructor calls in directly.

This only affects how the code reads. The same objects are created in the same order. The check for addresses already in deviceMap, the UI-thread adapter update, and setFillBefore(true) all stay as they are. The other files get the same cleanup: redundant casts, unused temporaries, and a fully qualified ConcurrentHashMap. Nothing new needs testing here. A scan that lists only devices not yet added should behave exactly as before, with the spinner still rotating linearly.